In the test harness, the "grant"/"deny" command answers a runtime permission request by calling the activity's permission callback directly. The request the activity raised stays pending, so a later permission request in the same run can be ignored or look stuck. The harness should answer the way the system does, so the pending request is closed and later prompts behave realistically.

Right now the grant/deny branch takes the last requested permissions from the shadow and optionally grants them on the app shadow. It then invokes activity.onRequestPermissionsResult with the request code, the names, and an IntArray filled with either PERMISSION_GRANTED or PERMISSION_DENIED. That skips the framework's own result path. The activity probably keeps a flag marking a permission request as in flight, and only clears it when the result comes back through dispatchActivityResult. So after one simulated answer, the app likely believes a dialog is still showing and may drop or refuse the next requestPermissions call.

I'll route the answer through Activity.dispatchActivityResult using ReflectionHelpers, since it isn't public. The who string will be "@android:requestPermissions:", and the result code will be RESULT_OK. The data Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the reason string is "start command". This mirrors how the system delivers the result, so the activity clears its pending state and then reaches onRequestPermissionsResult by itself. The private method's signature depends on the SDK level, so the reflection call needs checking against the configured SDK. A test should request permissions twice in a row and show that the second request is recorded and answered.